PostListBinding sits directly on an opaque base class, and it passes an unexplained include count straight to it. Its two included layouts, the post topbar and the toolbar, should be handled through a shared, readable base for bindings with two includes, with the missing second include made explicit.

Right now PostListBinding extends a2.p_2 and its constructor calls super(2, root, bindingComponent). The bare 2 probably means the number of included layouts. Nothing says which includes the base should track, so the base has no way to know about postTopbar or toolbar. I want it to extend app.databinding.TwoIncludesBinding, which presumably takes the binding component, the root, and the two include bindings in that order. That base still needs to exist or be checked in the other files. Besides the root and binding component, only a bare count goes into a2.p_2, so staying on it keeps the includes hidden.

The odd part is the second slot. This layout includes no simple-item layout, so I pass null for secondInclude and say so in a comment. The toolbar, even though it is an include, stays only in the subclass's own field. The base class has to tolerate a null include on bind, invalidate and lifecycle calls. A test should construct PostListBinding with a null second include and check that postTopbar is reported as the first include, that toolbar is still set, and that binding runs without a NullPointerException.